The climate schedule screen still treats its page/mode state as the old `ClimatePage` type. Several callbacks are also built from two helper classes, `mg` and `of`, whose names say nothing about what they do. The state these screens read now probably holds the panel-mode type, so the casts no longer match. The "not on Control" check behind `ky3.a` could then fail or give wrong results.

The screen should read the mode state with the right type and keep the same behaviour. The reset and update callbacks should come from the descriptive state-action classes, with each variant number and remember key unchanged.

Right now the schedule composable reads `bx2` and `bx12` by casting their values to `ClimatePage`. It compares `bx12` to `ClimatePage.Control` to get the flag `z4` for `ky3.a`. It keys the second `rememberEffectOneKey` on the `bx2` value. The dismiss callbacks for `ky3.a`, for `wh.v` and for the delete dialog are made with `new mg(state, n)`. The two weekday callbacks passed to `WeekdaySelector` are made with `new of(primary, secondary, n)`. All of them are then cast to `ix0` or `kx0`.

The mode state now probably carries `PanelMode`, so the casts and the `Control` comparison have to move to that type. I also want the callbacks to come from `StateResetAction` and `StateUpdater2`. The catch is that these currently implement `Function0` and `Function1`, not `ix0` and `kx0`, so the casts at the call sites would fail. I could leave `mg` and `of` in place, or wrap the named classes in adapters. I prefer to make `StateResetAction` implement `ix0`, with `a()` delegating to `invoke()`, and `StateUpdater2` implement `kx0`, with `f(Object)` delegating to `invoke(Object)`. Then the call sites only need a new constructor, and the existing casts stay valid.

The variant numbers must carry over exactly: 11, 12 and 7 for the resets, and 6 and 7 for the updaters. Each number picks which state gets written, and a mismatch would quietly reset or update the wrong thing. The remember logic stays as it is. `o18` is rebuilt when `composer.g(bx12)` reports a change, `o10` and `o11` when `bx2` or `bx3` change, and `o19` and `o23` are built only once. The effect keyed on the mode value should still run again on every mode switch. Since `PanelMode` is compared by identity, this needs its values to be stable singletons, probably enum constants.

Beyond this file, I still need to check that whatever creates `bx2` and `bx12` now stores `PanelMode`, and whether `mg` or `of` have other callers. A test should switch the mode to and away from `Control` and confirm that the flag passed to `ky3.a` flips. It should also check that each reset callback clears its own state, and that the two weekday callbacks update the correct pair of states.